The course editing screen does not fit the current base activity or the standard QMUI dialog calls that the other schedule screens use. It has to build and behave like them. It must show its banners, and if the schedule data is invalid it must show the "课程表有误，无法操作！" dialog, whose 确定 button closes the screen.

Today CourseModifyActivity supplies its layout through an overridden `layoutId` property. The Java screens such as ScheduleTimeModifyActivity return theirs from a `getLayoutId()` method. A Kotlin property probably cannot override that Java method, so I'll turn it into an `override fun getLayoutId()` that returns the same layout. The banner setup calls `initContainers`, but the sibling screens are moving to a shared `loadBanners(container, view)` helper. I'll call that helper with the same two FrameLayouts so every screen goes through one path. I still need to check that the base class declares it with those parameter types.

The error branch builds its dialog through `QMUIDialog.d_2`, `C(...)` and `w()`. These names are unclear and don't match the rest of the code. I'll switch to `MessageDialogBuilder`, `setMessage` and `show`, which the other screens use, and keep the message and the dismiss-then-`finish()` action unchanged. A Robolectric test should launch the activity without a valid schedule extra. It should check that the dialog shows this message and that pressing 确定 finishes the activity. With a valid extra, it should check that the banner containers get filled and no dialog appears.